In the lottery history list, a recycled row can keep showing another item's drawn numbers. This happens when the item bound to it has no lottery_number. Such rows should show an empty numbers field, so users never see numbers that belong to a different lottery.

In the history adapter's onBindViewHolder, the codes in lottery_number are joined with no separator into a StringBuffer. openTv is only set inside the null check, so when lottery_number is null the view keeps whatever text it had before. RecyclerView reuses holders, so a row that once showed one item's numbers can keep them when it is rebound to an item with no numbers.

The fix is to always call setText on openTv with the buffer, which is empty when there are no codes. I prefer this over an else branch because it is one unconditional assignment, and it is also correct for an empty list. The comment describing the null behaviour needs updating.

The instrumented test should first confirm that the first row's openTv has text. It then nulls both my_lottery and lottery_number on that item, calls notifyDataSetChanged, lays out again, and asserts that the same TextView now reads an empty string. That exercises the reused-holder path directly.